AssessmentHeader and the other small assessment and advisor helper classes carry a long blanket @Suppress list and wrap ordinary type names like SnapshotStateMap and MutableState in backticks. This hides real lint findings and makes simple signatures harder to read. Clean these declarations up without changing behaviour.

Right now AssessmentHeader is annotated with a catch-all @Suppress covering "unused", "UnusedPrivateMember", "ObjectLiteralToLambda", "UnusedParameter" and several more inspections. Its constructor parameters use backtick-quoted types, `SnapshotStateMap`<String, String> and `MutableState`<List<AssessmentQuestion>>. Neither is needed. Those names are plain identifiers and resolve the same way without backticks. The suppression list is not tied to any specific warning in the class, so it only blinds static analysis to real problems. The same pattern appears across the sibling lambda classes and a few helpers with odd suppressions like "INVISIBLE_REFERENCE" or "COMPOSE_APPLIER_CALL_MISMATCH", so I'll clean those in the same pass.

I'm deleting the annotation outright rather than trimming it to the entries that seem relevant. If a real warning surfaces afterward, it should be fixed or suppressed narrowly at the member where it occurs. Behaviour, the constructor shape and the composable invoke stay the same. This is purely a declaration cleanup. The check that matters is that the module still compiles and that lint now runs clean on these classes, or that any new findings are reviewed rather than silenced.